The Item Groups screen still reads the user's token through the old `Consts` helper. Other screens now get it from `TokenProvider`, so this screen is out of step with them. Its action bar setup also calls a method with an unclear name, `d(true)`. The screen should get its token the same way as the rest of the app and should clearly show the back/up arrow.

Right now `ItemGroupList.onCreate` creates a `Consts` object and calls `getUserToken(this.context)`. It stores the result in `userToken` before `fetchItemGroups()` runs. The edit-payment, edit-receipt-item, add-product and add-location screens use `TokenProvider().getToken(context)` instead. I'll switch this screen to that same call and change the import to match. The call has to stay before `fetchItemGroups()`, because the existing comment warns that otherwise the request goes out with the empty default token. I'm leaving the local variable named `consts` as it is, since renaming it isn't needed for the switch. Whether `Consts` still has other callers elsewhere needs a look before anyone removes it.

The action bar call `actionBar.d(true)` is unclear. From the setup around it, it's meant to enable up navigation, so I'll use `setDisplayHomeAsUpEnabled(true)`, as the add-product screen does. `getSupportActionBar()` can return null with some themes, and the code still doesn't guard against that. A test should check that the item-groups request carries the token that `TokenProvider` returns, and that the up arrow is shown.